In ProfessorDetailActivity's view setup, `twoView` and `honorLineView` are cast to `View` when they are looked up. These casts do nothing, because the lookup already returns a `View`, and lint flags them as redundant. Remove these two casts. Behavior stays the same and the warnings go away.

In the view-binding block, `twoView` and `honorLineView` are assigned from `findViewById(R.id.view_two)` and `findViewById(R.id.view_honor_line)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View` type, so casting to `View` is a no-op that only adds noise and triggers a redundant-cast warning. The neighbouring lookups cast to `ImageView`, `RelativeLayout`, `TextView` and `ListView`. Those casts narrow the type and, in this code, are probably still required, depending on the compile SDK's `findViewById` signature. I'm leaving them alone and only dropping the two casts that are pointless.

Nothing else needs to change. The field types and IDs stay the same, so runtime behavior is identical. There is no real test to add beyond confirming the activity still compiles and inflates. A quick lint pass should show that the redundant-cast warnings for these two lines are gone.